When the My Groups screen is recreated, for example after rotation or process restore, the group list fragment is thrown away and replaced with a fresh one. Any state it had is lost. The restored fragment should be kept, and a new one should be created only when the screen first opens.

In onCreate, MyGroupActivity always builds a new MyGroupFragment through newInstance and commits a replace into R.id.container. After recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then discards it for a blank instance, so the fragment's saved state and work in progress are lost. I'll run the transaction only when savedInstanceState is null.

The activity also keeps a myGroupFragment field that other methods probably use. When restoring, I can't leave it null, so I'll look up the restored fragment with findFragmentById on R.id.container and cast it to MyGroupFragment. I'd rather do that than retag the fragment, since the container ID is already the only thing identifying it. A test should rotate the screen and check two things: the fragment instance in the container is the restored one and not a new one, and myGroupFragment is non-null and points to it.